The category fragments (SharFragment, PokamakorFragment, FruitsFragment, MoshlaFragment, and the shared CategoryFragment base) still call their adapter field internationalRVAdapter and their seeding method insertInternationalIntoDB. None of these screens shows international food, so the names mislead anyone reading or changing the code and suggest a link between screens that does not exist. Rename both to neutral names that describe what they do. The change is names only: seeding, the list, and search filtering must behave exactly as they do now.

In SharFragment the adapter is a lateinit SharRVAdapter called internationalRVAdapter. initVar gets the AppDb instance, calls insertInternationalIntoDB to insert fifteen Food rows with fixed ids 1 to 15, and then builds the adapter from getItems() cast to ArrayList<Food>. initView sets that adapter on rvFoods. The search watcher filters through it only when the text is non-null and the adapter's items are not empty. The "international" part of the name means nothing on these screens. Sibling fragments and the generic CategoryFragment use the same name, which points to shared naming rather than a real category.

I'll rename the field to rvAdapter and the method to insertItemsIntoDB, and change no logic. Both names are private to each fragment, so every use is inside its own class. The exception is CategoryFragment, where insertInternationalIntoDB is a protected abstract method. Renaming it there means every subclass override must be renamed too, or the build fails. I need to search the project for those overrides and for any other fragment that still uses the old names, so the naming ends up consistent everywhere.

The lateinit ordering stays the same: initVar must still run before initView and before the first text change. The ArrayList cast, the empty-items guard and the repeated inserts on each view creation all stay as they are. There is nothing new for a test to cover. The existing behaviour to confirm after the rename is that the list populates with the seeded rows and that typing filters it.